The response-reading path and the SSL socket wrapper in the API client carry redundant temporaries. One is a local that copies the response text only to be reassigned. The other is a no-op `let` that returns the selector it already has. This makes simple code harder to read. Tidy both without changing behaviour.

In the success branch, the body is read into `responseBodyStream`, then copied into `responseBodyRaw`, and that local is what gets passed to `transform`. Both names hold the same string. I can assign the read text straight to `responseBodyRaw` and hand it to `transform` inside `runCatching`. Because it is a local var, Kotlin may refuse to smart-cast it to non-null inside the lambda if it is declared nullable. That is worth checking when compiling, and falling back to a local val is fine if it complains. The null-on-parse-failure behaviour described in the comment stays as it is.

In `getHandshakeApplicationProtocolSelector`, `selector?.let { selector }` just returns `selector` or null. Returning `socket.handshakeApplicationProtocolSelector` directly keeps the pass-through-including-null contract stated in the comment. No callers change. Existing tests should still pass: a 2xx with an unparseable body still gives a null body, and the error-stream path is untouched.